The note editor and the note list each build their own "yyyy-MM-dd HH:mm" formatter to show a note's edit time. The two copies can drift apart. A note's timestamp should be formatted in one place, so both screens always show the same text.

Right now AddNoteActivity sets binding.time by creating a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and the default locale, then formatting Date(note.edittime). NoteListAdapter does the same thing inline for tv_time. If anyone changes the pattern or the locale handling in one place and not the other, the editor and the list will show different times. I'll move the formatting onto NoteModel as a small method that both callers use. The model already owns edittime, which is documented as milliseconds. A separate utility object would also work, but a method on the note reads more naturally at both call sites and needs no new file.

The behaviour stays the same: same pattern, same Locale.getDefault(), a fresh formatter on each call (so no shared-instance threading concerns), and a note whose edittime is 0 still formats as the epoch. Both callers drop their java.text and java.util imports. I'll also check whether any other screen formats edittime by hand. A test should check that a known millisecond value gives the expected string under a fixed default locale and time zone.